Our toast helper currently forwards everything to a class in an unclearly named `pa` package that we would rather not depend on. Toasts should instead go through the hjq toast library. Every existing caller of init, showMessage and showToast should keep working unchanged, with the same gravity and offset.

Today the wrapper is a thin facade. `init` initialises `pa.ToastManager` with the Application, then sets the gravity to `TOAST_GRAVITY` with an x offset of 0 and a y offset of `DensityUtils.dp2px(50.0F)`. `showMessage` delegates to `ToastManager.showMessage`. Both `showToast` overloads call `ToastManager.show(text)`, and the one that takes a Context ignores it. I want to point these same calls at `com.hjq.toast.ToastUtils` and keep the public method signatures, so nothing outside this class needs to change. The build configuration needs the hjq dependency, and the old `pa` dependency can probably go; both need a look.

The main risk is the name. This wrapper is itself called `ToastUtils`. Importing another class with the same simple name, and then writing unqualified `ToastUtils.init` or `ToastUtils.show` inside it, clashes with the enclosing class. That needs checking, and a fully qualified reference may be required. I also need to confirm that the library really offers `showMessage` and the three-argument `setGravity`, and check whether `hideToast` still uses the old API. A test should show that init succeeds with an Application, that the gravity and 50dp y offset are applied, and that `showToast` with and without a Context displays the given text.